DialogField still validates and compares its values through the in-house app.lang.Checks helpers. Other UI classes are moving to the standard Kotlin runtime null and equality checks. DialogField should use those same checks so the codebase has one consistent set. Its constructor and equals behaviour must stay the same.

Right now the DialogField constructor calls Checks.checkParameter("currentValue", currentValue) to reject a null currentValue. The class comment says equals and hashCode depend on these values being non-null. equals then compares currentValue through Checks.areEqual. Related classes such as the traffic adapter, the layout adder and the settings content are switching from their own helpers to kotlin.jvm.internal.Intrinsics and other Kotlin runtime types. DialogField is one of the spots still tied to app.lang.Checks. I am replacing the import and both call sites with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

One detail needs care: the argument order flips. The value comes first and the name second, where Checks took the name first. I am not touching FormatUtils. A test should confirm that a null currentValue still makes the constructor throw, naming "currentValue". It should also confirm that two fields equal in label and value compare equal, and that a different currentValue makes them unequal. Other users of Checks probably still need a look.